From a library selection I can add photos to an album that already exists, but I can't start a new album from them. I want the album picker reached through "New album…" to also take a name, so that Create makes that album and puts every selected photo in it. It should still show how many photos are selected and let me pick an existing album instead.

Today the picker is an "Add to album" dialog with a count line and one row per catalog album. Tapping a row calls onChosen with the album's id and name, and AlbumChosenLambda kind 0 adds the selected visible photos to that album and closes the dialog. There is no name field, so a brand-new album can't come out of this flow. I'll add a remembered text field under the rows, with the Name placeholder and a 40-character cap, plus a Create confirm. Create will call onChosen with a null id and the typed name. I'd rather not add a second callback through the picker. In the lambda, a null id will route to the existing new-album handler, EditorStateHandler kind 2, which probably creates the album holding the selection and saves it. Then it clears the picker flag like the existing-album branch does. What should happen with an empty name still needs a look.

The library test needs to pin this down end to end. First, select a second photo and open "New album…", checking that the dialog says "2 photos". Choosing Trips should add the other photo and dismiss the dialog. Next, name "Beach" and tap Create. Both photos should then be in two albums, and albums.json should contain "Beach". The Beach chip should filter to two cells. Because Trips now holds two photos, the old "1 photos" check on its chip has to go.